The delay mod's scenario activity no longer compiles against the reworked mod activity base class. The base class is now generic over its view binding and asks subclasses for their mod through a method, not an overridable property. The activity needs updating so scenario editing for the delay mod keeps working.

Right now DelayModScenarioActivity extends ModActivity with no type argument. It hands back the lazily built delayScenario by overriding a modDefinition property. The base class now takes a binding type parameter and asks for the mod through getMod(). So the supertype has to become ModActivity<ViewBinding>, and the property override has to become an override of getMod() that returns delayScenario. The other scenario activities get the same treatment, for example the basic timelapse and bulb ramping ones. Those keep modDefinition as a plain, non-override property because they still use it themselves.

Here I drop the property completely instead of keeping it as a plain member. I should probably check that nothing in this class or in its callers still reads modDefinition. The scenarioItem handling and the reporting of options back to the caller stay as they are. A test should open the activity with a scenarioItem extra and check that getMod() returns the delay definition. It should also check that edited options still come back as a copy of the item.